The mask toolbar reports its selection and shape mode as bare numbers: 0 or 1 for new/add, and 20 or 21 for square/circle. Callers such as the canvas compare against the same literals. These codes should have shared, named meanings so the toolbar and its callers can't drift apart silently.

Right now `MaskToolBar.getSelection()` returns 0 for index 0 (New) and 1 for index 1 (Add). Any other index, including -1 when nothing is selected, falls back to 0. `getSelectedMaskMode()` returns 20 for `bSquaer`, 21 for `bCircle`, and 0 otherwise. The canvas paint panel tests these exact literals to decide between rect and oval, and whether to draw the existing mask first. Nothing ties the two sides together, and `AutomaskToolBar` repeats the same 0/1 selection codes. I'll use named constants from the shared `constant.CS` class and keep the numeric values, so behaviour doesn't change. That is better than an enum, which would change the int signatures that callers rely on.

The fallback stays as New, and the unselected shape mode still returns a plain 0, since that is not one of the named modes. The canvas comparisons and the automask toolbar have to switch to the same names. A test should check that index -1 still gives New and that the square and circle values still match what the canvas compares against.